The Robolectric job tests each carry their own private copies of the same UI-driving helpers. TransitJobsTest has its own tile-press routine and row-tap routine, and BuyJobsTest has a slightly different tile press with other touch coordinates and a shorter wait. A stray comment fragment has also been left glued onto helper signatures. The copies drift apart and make the tests harder to read and trust. Tile presses and row taps should behave the same way in every test, come from the shared test harness, and leave no leftover comment debris behind.

Today TransitJobsTest defines two static helpers at the bottom of the class. `tapTile` finds the view showing a text, walks up the parents until the parent is a RecyclerView, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (1, 1), then calls `AppRun.pass(400)` so the tile's release animation can finish. `tap` walks up to the view whose id is `R.id.container`, calls `performClick()`, then `AppRun.idle()`. Just above `tapTile` sits a dangling Javadoc line ("Like AppRun.waitFor, but also lets the main thread's clock run on…") that describes nothing and runs straight into the real comment on the same line. CardJobsTest has the same kind of leftover: two orphaned comments fused onto the `type` signature.

The cause is duplication. BuyJobsTest has its own private `tapTile(View)` that takes a view rather than a text, touches at (5, 5) and passes only 300 ms. So the same gesture is timed differently depending on which test calls it, and a flaky tile navigation in one test would be fixed in only one copy. AppRun already has a `tap` that ends in `view.performClick(); idle();`, and BuyJobsTest already calls `AppRun.tap`. That makes AppRun the obvious home for tile presses too.

I'll move the tile press into AppRun as a public `tapTile(Activity, String)`. It keeps the TransitJobsTest behaviour: touch at (1, 1), 50 ms between down and up, a 400 ms pass. The longer wait is the more tolerant choice for a release animation, so BuyJobsTest loses nothing by adopting it. AppRun then needs the imports for SystemClock, RecyclerView and MotionEvent, and the two test classes drop theirs. Taking the text rather than a View matches how every call site already starts, from `viewWithText`. An alternative would be to leave each test its own helper and only fix the timings. But the harness is where waiting and tapping logic already lives, so keeping it there avoids the next drift.

For `tap`, I'm replacing the local version with `AppRun.tap`. I still need to check that AppRun's `tap` climbs to the same target. The local one stops at `R.id.container`, and the CardJobsTest remnant hints that a clicker once looked for "the nearest parent with a click listener". The rows in the timetable and journey lists need to resolve to the same clickable view either way. If they don't, the route and stop taps in `openStation` and the journey tap would silently miss.

There are edge cases in the parent walk. If a text isn't inside a RecyclerView, the loop eventually casts a non-View parent and throws. That is acceptable in a test helper, because it fails loudly on a wrong label. The ACTION_DOWN and ACTION_UP pair has to reach the tile itself, not the RecyclerView, so that the tile's own touch-release animation fires.

Beyond that, the cleanup is mechanical. I'll switch every `tapTile(main, …)` and `tap(main, …)` call in TransitJobsTest to the AppRun versions, change BuyJobsTest to `AppRun.tapTile(main, "Buy tickets")`, and strip the dead comments in CardJobsTest. The existing job tests are the check here. The live map, journey planner, timetables and buy-tickets flows should still reach their expected fragments, for example `FragmentMap`, `FragmentJourneyPlannerBase` and `FragmentBuyTickets`, and the waits that follow each tap should still be satisfied.